New-install detection does not work: the repository cannot reach the install-check logic, and the check reads the wrong stored state. On first launch, a missing or empty install id should be detected and a fresh install id and app set id assigned, so analytics can tell new installs apart.

Right now InstallationCheckCoroutine is private. The repository's checkNewInstallation is meant to run it on the IO dispatcher, but it builds it with an extra null argument that its constructor does not take. The check itself calls repository.getSessionState(), but the install id lives in the stored preference, so it has to read getPreference() instead. I am making the class internal so the repository in the same module can construct it with just itself. The repository then calls checkIsInstallationNew inside the withContext block, rather than passing the object in as though it were the coroutine body.

Inside the check, I build the next preference through Preference.copy, passing the current preference and then the new values positionally: RandomKt.randomAlphanumeric() for the install id and RandomKt.randomUuid() for the app set id. This form is unusual, so I still need to confirm the parameter order of that copy. Otherwise the two ids could swap without any error.

Behaviour that must not change: a null or empty install id still counts as new, and runCatching still wraps the whole check. Tests should pin down two things. With an empty or null id, isNewInstall is true and both ids are generated. With an existing id, nothing is replaced. The result probably reaches savePreference, which I still need to check.